Several properties of SpotTradingViewModel can only be reached from Java through generated getters and setters: the socket manager (tradeUiState), the toast and dialog events, and the current order kind. Java-side spot helpers probably need to read and write them as plain fields, the way they already use spotState and settings. Expose them as fields so those callers compile and behave the same.

Today SpotTradingViewModel already marks spotState and settings with @JvmField, so Java sees them as public fields. tradeUiState, toastEvent, dialogEvent and orderKind are still ordinary Kotlin properties, so Java only sees getTradeUiState(), getToastEvent(), getOrderKind(), setOrderKind() and similar. Code that expects field access, probably the Java spot helpers, cannot reach them. The same gap shows up in MarketViewModel, HomeViewModel and the spot and home fragments, which are getting matching treatment. I could rewrite every Java caller to use the accessors. I'd rather follow the pattern the constructor already uses and mark these properties @JvmField. That keeps the class consistent, and Kotlin callers see no difference.

@JvmField only works on non-private, non-open properties that have a backing field and no custom accessor or delegate. All four qualify. toastEvent and dialogEvent just alias their private SingleLiveEvent backing properties. orderKind stays a var with its NotificationStyleB.primary default, so Java writes become direct field assignments. Any Java code still calling getOrderKind() or setOrderKind() would stop compiling and needs a look. There are no runtime semantics to test. The key check is that the module builds, with the Java side reading toastEvent, dialogEvent, tradeUiState and orderKind as fields, and that toast and dialog events still reach observers.